Every test that presses back on a screen with an exit confirmation repeats the same two steps: press back, then assert the screen is still open. The check is duplicated across the menu, take-test, result and solution tests. It should live in one shared step so none can forget it.

Right now AppTestBase has a `pressBack(Activity)` helper. It dispatches a back key down and up, then idles. Every caller in MenuTest, TakeTestTest and ResultsTest follows it with `assertFalse(screen.isFinishing())` before pressing a button on the confirmation dialog. The pairing is always the same. The helper only exists for screens that ask before leaving, so the "stays open" expectation belongs inside it.

I'll rename it to `pressBackAndStay`, so the name states the expectation, and move the `isFinishing` assertion into it after the idle. The Javadoc will say it is meant for screens that show a confirmation. This means AppTestBase needs the `assertFalse` import. ResultsTest no longer needs it, so that import goes. MenuTest and TakeTestTest still use `assertFalse` elsewhere, so their imports stay. Every call site drops its own assertion. If a screen that closes directly on back ever needs testing, that should get a separate helper and not reuse this one.